The upload worker in the S3 transfer code is hard to read because several locals and parameters have meaningless or misleading names. In the upload loop the computed object key is held in a variable called `s`. The constructor's local-directory argument is called `source_`, which sits right next to a different parameter named `source`. The static `isDone` helper takes a parameter spelled `s3uploadthread`. Please rename these to say what they hold, so the code is easier to review and maintain. Nothing about how uploads behave should change. The download thread's `isDone` should use the same parameter naming so the two classes read alike.

In the upload loop of S3UploadThread, the branch that handles files builds a string with ConfigurableTransfer.concat from the session's remote directory and a trimmed part of relativePath. That string is stored in `s`. It is then used three times: concatenated with remotePrefix to form the key passed to UploadRequest, concatenated the same way again as the source of renameObject, and passed bare as the rename target. So `s` is the final object key, and the prefixed form is a temporary name that gets renamed to it. Calling it `key` makes that flow obvious. Because it is a local used only inside that else-branch, renaming it can only collide with a local already in scope there. I still need to check that no other local named `key` is in scope in the enclosing method.

The constructor takes both `source` and `source_`. Only `source_` is handed to ConfigurableTransfer.assign(session, …), and its type is File. The two names look like one concept with a typo, but they are different kinds of value. Renaming `source_` to `localDir` separates them. I am inferring from its use that it is the local directory being uploaded; I should confirm that against what assign does with a File. Renaming a parameter does not change the signature, so callers are unaffected. The static isDone(S3UploadThread) only reads `done`, so renaming its parameter to `thread` is also a local change. I am making the same rename in S3DownloadThread.isDone so the two helpers match.

These are pure renames and behaviour must stay the same. The only risk is a missed occurrence, which would fail to compile rather than misbehave quietly. A test should pin down that an upload still sends the object under the key joined with remotePrefix, and that the renameObject call afterwards takes it back to the bare key. Existing transfer tests, if any, should already cover this without edits.